The helper that switches an input field to numeric entry is named `clearInput`, which suggests it empties the field. That misleads anyone reading the shop info screen or the shop login form. The name should say what the method actually does, so callers aren't confused.

In ShopInfoActivity, the private `clearInput(int itemId)` looks up a ShopInfoInputItemLayout and calls `setNumberInputType()` on its content EditText. It clears nothing. It is called for the delivery money, free delivery range and charging standard items. LoginInputLayout has a public `clearInput()` with the same mismatch: it only calls `inputEditText.setNumberInputType()`. ShopLoginFragment uses it on `numberItem` and `idItem`. I'm renaming both to `setNumberInputType`, which matches the underlying EditText call they delegate to. I'm not adding a separate method that really clears text, because nothing needs clearing.

This is a pure rename, so behaviour stays the same. Because LoginInputLayout's method is public, I should search the whole project for any remaining `clearInput` callers, since they would no longer compile. A successful build is the main check. While I'm touching ContractListActivity, I'm also removing its duplicate `ButterKnife.bind(this)` call in `initViews`.